The home guild dialog in HomeGuildPresenter carries needless noise that lint flags: it boxes the preview resource id with Integer.valueOf before handing it to Glide, and it casts the result of findViewById to Button. The code should read cleanly and keep behaving exactly as it does now.

In the guild dialog setup, the code loads the preview GIF with Glide by wrapping previewId in Integer.valueOf. It also casts view.findViewById(R.id.btn_config) to Button. Neither is needed. Glide's load accepts an integer resource id directly, probably as an Integer, so autoboxing gives the same value. findViewById is generic on current support libraries, so the Button type is inferred from the assignment. The same kind of cleanup runs through other classes in the project: redundant findViewById casts, casts in presenters, a qualified Fragment name. I'm keeping this file in step with them.

The one edge case is which Glide overload gets picked. If previewId is an int, passing it straight should still resolve to the resource-id path and not to some other overload. That needs a quick check. The placeholder, centerCrop and the button text and listener logic stay as they are. A test should confirm the preview still shows its GIF and the button still dispatches to onConfirmClicked.